AppsCacheManager has misspelled public and internal names. The clearest is the listener setter, setOnCacheCangeListener, which every caller has to type with the typo. The names should be spelled correctly so the API reads properly and stops spreading the mistakes to callers and tests.

HistoryLogs registers its cache callback twice through cacheManager.setOnCacheCangeListener. One call is in the refresh path after deleteAppCacheThread, and the other is right after constructing AppsCacheManager and starting getTotalCacheSizeThread. The only problem is the spelling. The setter's behaviour stays the same: it just stores the callback. So this is a rename, not a fix to the logic. I am renaming the setter to setOnCacheChangeListener rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and the callers are all in this project.

Renaming the method means every call site has to move with it. That is both spots in HistoryLogs, ScheduldeCleanerScreen, and AppsCacheManagerTest. I am also cleaning up the internal misspellings inside AppsCacheManager, such as methodSizePacakage, pacakageList, cacheTotalsize and getCacheInterpt. The test looks up methodSizePacakage by name through reflection, so its string has to change to packageSizeMethod too. The compiler will not catch a stale string, and the test would only fail when it runs. What the test should pin down stays the same: the listener is registered and the totals are reported.